The generated gRPC class for the team-conquest inner activity service is written against a set of home-grown RPC classes rather than the standard io.grpc library. It sets builder fields directly, has an opaque boolean flag, and wires up server handlers in a way that does not look like it works. In bindService, handler objects are created and then thrown away, and the final registration goes through an unrelated helper. The class should build against stock grpc-java, with protobuf-lite marshalling, like the other service classes. Its four unary methods must keep their wire names and method ids, and must be correctly bound so the server routes each call to its implementation.

Right now this class imports CallOptions, Channel, MethodDescriptor and the other descriptor types from app.misc. Its stubs and call helpers come from app.rpc, ProtoUtils comes from app.proto, and CommonHelper comes from app.startup. Each of the four method getters uses double-checked locking around a MethodDescriptorBuilder and assigns public fields on it: type, fullMethodName, requestMarshaller, responseMarshaller, and a field called e that is set to true. The purpose of e is unclear from its name. Because the sibling classes set sampledToLocalTracing = true in exactly the same position, I read it as that flag. The service descriptor builder and the stub factories also use the local types ServiceDescriptorBuilder and StubFactories.StubFactory.

The real defect is in bindService. For each method it constructs new MethodHandlers<>(this, id) as a bare statement and discards the result. It then calls builder.addMethod(method, ServerCalls.a()) with no argument, so nothing ties the handler to the registration. The fourth method never reaches addMethod directly. It goes through CommonHelper.buildRequest(builder, method), and what that does is unclear. The need is to move this file onto the standard io.grpc API so that it matches the other generated service classes being moved at the same time, and so that each method is bound to the handler carrying its id.

The file's own shape points to the approach. It already follows the layout of grpc-java generated code, so the fix is to use that API directly. I will switch the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, and use MethodDescriptor.Builder with its setters in place of field writes. The flag e becomes setSampledToLocalTracing(true). The factories become AbstractStub.StubFactory, and the builders become ServiceDescriptor.Builder and ServerServiceDefinition.Builder. In bindService I will pass each handler into ServerCalls.asyncUnaryCall. The last method's addMethod then chains into build(), which removes the dependency on CommonHelper. I could keep the local wrappers and only fix bindService, but that would leave this file different from the sibling classes, which all move to io.grpc.

Some things must stay exactly as they are. The full method name literals ("GetTeamConquestMatchingInfo", "GetTeamConquestOverlayInfo", "NotifyTeamConquestPKProgressChange", "TestTeamConquestPK") are part of the wire identity. Renaming any of them would break peers still using the old name. The handler ids must keep their mapping: notify at 0, matching info at 1, overlay info at 2, test PK at 3. The service descriptor keeps registering methods in method-id order. The locking pattern stays, with the field published only after build() returns. Marshallers still take each message's default instance, so bytes are parsed into the right type.

MethodHandlers has to become something ServerCalls accepts, so it needs to declare the ServerCalls method interfaces. I still need to check its invoke methods against the interface that asyncUnaryCall takes for unary calls, and fix the declaration if it does not match. The other generated classes need the same migration, which is under way. The build also needs grpc-stub and grpc-protobuf-lite on the classpath. Any code that still calls into app.rpc or app.startup.CommonHelper for these services needs a look.

A test should bind an ImplBase subclass that overrides all four methods and serve it over an in-process channel. It should call each method through the blocking stub and check that the matching override runs, which pins down the id-to-method routing. It should also check that getServiceDescriptor() lists exactly four methods with the expected full names, all UNARY, and that the marshallers round-trip a sample request and response.